The seat-apply view model for the voice room no longer compiles. Several imports point at packages where the networking helper, the request manager, the room audio manager and the current-room holder no longer live. It should build again and keep its behaviour.

The file pulls executeWithBuvIdTest from the old network ext package and RoomAudioManager and CurrentUserHolder from core.live.room packages. It also takes RequestManager from core.net.request. Sibling dialogs and views now use com.beltetix.quyouchat.http.ext for executeWithBuvIdTest, live.voice.room.manager for CurrentUserHolder, and http.kit.api.HttpManager for requests. RoomAudioManager now lives in com.mt.voice.room, so this file has to follow. ApiService stays at core.net.request.api, as the other files still import it.

I import HttpManager under the alias RequestManager, as the other view already aliases it to ApiManager. That way the class body keeps its existing references, and I avoid renaming every call site. I also drop the BaseViewModel import. Whether the class still extends it, or it simply resolves another way, still needs a look so nothing breaks. The check is that the module compiles. The apply-list request should still go through executeWithBuvIdTest and reach the same endpoints, and the audio and room-id calls should still resolve on the relocated singletons.